The player code uses the raw literal -9223372036854775807L for "time not set" in many places. That makes intent hard to read and risks typos that silently change behaviour. Each of those spots should refer to the shared unset-time constant instead, with behaviour unchanged.

In PlayerConfig the builder fields clippingStartUs and clippingEndUs default to the bare literal -9223372036854775807L, which the comment above them calls Long.MIN_VALUE + 1. The same literal appears in PlayerController, where it gates clipping, and in Ad, LiveConfiguration, ExtractorInitDataProvider, SingleControllerPlaylist and MPDParser. Several sites compare against the exact number, so a single mistyped digit would break the unset check without any error. The mivevan package already provides C, which I expect carries TIME_UNSET with this same value, so I'll import mivevan.C and use C.TIME_UNSET at each site rather than define a new local constant that could drift from what the player library compares against.

I still need to confirm that C.TIME_UNSET really equals Long.MIN_VALUE + 1, since the clipping logic and the Parcelable paths depend on that exact value matching. The existing afs import stays. A test should pin down two things. A default PlayerConfig builder must still leave both clipping fields unset so no ClippingMediaSource gets applied. And a config that sets only the start must still clip from that start, with an end of Long.MIN_VALUE.